In the short video list, posting a comment on a clip never changes that clip's comment count. The number stays at its old value until the list is reloaded, so users get no sign that their comment was counted. After a comment is posted from a clip's comments screen, that clip's row in the list should show one more comment. Deleting a comment should lower its clip's count by one. The right row must change, and posting must never also count as a removal. A screen test should confirm this for a posted comment.

NewsVideoListActivity has two subscribers. onNewCommentPublishedEvent calls updateCommentCount(event.commentId, 1). onCommentRemoveEvent also listens for PostCommentSuccEvent and calls updateCommentCount(event.commentId, -1). That gives two faults. First, commentId is the id of the new comment, not the comment topic the clip is tied to. A clip's row carries a topic such as "t1" in its comment field, so the lookup probably matches no row at all. Second, the removal handler fires on every successful post, so even with the right key the +1 and -1 would cancel out.

The fix is to key both updates by topic. The publish handler should pass event.topicId. The removal handler should subscribe to MoveOutCommentSuccEvent, which is the event for a deleted comment, and pass event.comment.topicId. I prefer this over searching rows by comment id: a list row has no knowledge of individual comment ids, while the topic is the shared key between a clip and its comments. I still need to check that updateCommentCount compares against the same field the list bean fills from "comment". I also need to check that MoveOutCommentSuccEvent is posted on the same bus the activity registers with.

For the test in VideoScreensTest, I sign in with QQ and serve a short video list of two clips, "short one" with topic t1 and 4 comments, and "short two" with topic t2 and 7. I stub the add-comment TCP reply to succeed with comment id "c3", which deliberately differs from both topics. I open the list and wait for "short two" to render. Then I click the first comment_num_region, which should be the first row's, and go through the comments screen to the input screen. There I type text, press send, and wait for the input activity to finish.

Next I read the first data row from the PullToRefreshListView's refreshable view, skipping any header views. I assert its title is "short one", so I know I am checking the right clip, and that its count is 5. The old code leaves the count at 4, through either the wrong key or the cancelling removal, so the test pins down both faults. It doesn't check the second row or the delete path.